CardlessLostStolenBenefitsViewModel can't be built by the dependency injection graph. It has to be wired up by hand, unlike the many other classes that are moving to constructor injection. It should be constructable by the injector from its existing dependencies, so that screens can obtain it the same way as everything else.

Right now the view model has a plain primary constructor. It takes a SavedStateHandle, a CardModel, a LostStolenContentMapper and probably more parameters after those. Nothing marks it for the javax.inject-based graph, so the framework has no way to create it, and someone must assemble it manually or through a hand-written factory. The same pattern is being fixed across many mappers, analytics classes, helpers and use cases. Those are all getting an @Inject constructor, and this class should follow suit rather than get a bespoke provider method.

I'll annotate the existing constructor with @Inject and import javax.inject.Inject. The parameters and `internal` visibility stay as they are. SavedStateHandle usually needs a view-model-aware injection setup, so I still need to check how view models are bound and provided in this module. I also need to confirm that every other constructor parameter, including the analytics type, can itself be injected. Any manual factory that built this class may become redundant and should be looked at. A test, or simply a successful graph build, should show the view model resolves with its dependencies supplied.